The payment presenter and several other classes that read from the local greenDAO-backed database wrap nearly every query result in an explicit cast. Examples are `(MitsConfig)` on `queryBuilder().limit(1).unique()`, `(ConfiguracaoLocalidade)` on the locality configuration lookup, and `(BetOption)` on the result of `ListFunctions.findFirst`. These casts are noise. The DAOs and helpers already return the right types, so the casts hide that fact and make the code harder to read. I want the redundant casts gone across these classes, with no change in behaviour.

Today `PaymentPresenter` casts the result of `getMitsConfigServicoDao().queryBuilder()...unique()` to `MitsConfigServico`. It also casts the `MitsConfigDao` lookup in `preValidateGame` to `MitsConfig` and the `ConfiguracaoLocalidadeDao` lookup in `launchPaymentActivity` to `ConfiguracaoLocalidade`. In the group-payment getter it casts what `ListFunctions.findFirst` returns to `BetOption` before calling `getQuantity()`. These casts would only be needed if the query builders or `findFirst` returned raw `Object`. If the DAO accessors are properly generic, as greenDAO's `QueryBuilder<T>` is, each cast is a no-op that the compiler inserts anyway.

I remove the casts rather than adding local helper methods or wrapper accessors. The types already flow through the generics, so a helper would add indirection for nothing. Where a cast sat inside extra parentheses, as in the locality lookup or the `findFirst(...).getQuantity()` chain, the parentheses go too and the call chains directly.

The main risk is that a cast is actually needed somewhere. That happens if a DAO getter on the database object, or `ListFunctions.findFirst`, returns a raw or `Object` type. I still need to check `findFirst`'s signature and the `getSelections()` element type, and confirm that each DAO getter returns the parameterised DAO. Compilation settles all of this, because a missing generic shows up as a type error and not as a runtime fault. Null handling stays the same. `preValidateGame` still dereferences `configuracao` and `launchPaymentActivity` still dereferences `config` without a null check, exactly as before. The same goes for the `findFirst(...).getQuantity()` call when nothing matches. I leave that alone, because this change is purely about the casts.

The same cleanup applies in the other readers of these tables: the receipt printer's `loadAll().get(0)` fields, the config provider's lookups, and the sync presenters' message, image and configuration queries. In one sync presenter a `(String)` cast on `getLstDatas().get(0)` also goes. Dropping the inline `ConfiguracaoLocalidade` cast on the `imagem_ID` lookup there leaves the `ConfiguracaoLocalidade` import unused, so that import goes. There are no behavioural tests to add. The check is that the project compiles without the casts and that existing payment and sync flows behave the same.